The image-loading tasks in our list adapters, including the blocked-users list in UtentiBloccatiListAdapter, open an HttpURLConnection for each avatar and never release it. A long or frequently scrolled list can leave many connections open. Each download should release its connection when it finishes, whether it succeeds or fails.

Today doInBackground declares the HttpURLConnection inside the try block. It opens the connection, connects, decodes the bitmap from the input stream, and returns it. On any exception it prints the stack trace and falls through to return null. Nothing ever calls disconnect, so every row image leaves its connection to be reclaimed whenever the system gets to it. Because the variable lives inside the try, a finally block can't reach it. So I hoist the declaration above the try, initialise it to null, and disconnect in a finally block. That covers the success return, the exception path, and any failure before openConnection.

The null check matters. If new URL(url) throws, or openConnection does, connection stays null and must not be touched. Doing the cleanup in each catch branch would miss the success path. The same pattern repeats across the other adapters, so I apply it uniformly there too. A test should confirm that disconnect runs for both a successful download and a failing one, and that a malformed URL still returns null without a NullPointerException.